The list adapters in this project still cast the results of findViewById explicitly, for example to ImageView, TextView or a custom list view. With the generic findViewById the cast is redundant. It adds noise, it triggers lint and IDE warnings, and it makes the adapter code harder to scan. I want these redundant casts gone from the expandable adapter and the other adapters. View lookup and display behaviour must stay exactly as they are.

In the expandable adapter, getGroupView looks up the select-all icon, the select label, the arrow and the group name text by ID. Each result is cast to ImageView or TextView. getChildView casts the nested list to MyListView. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The compiler already inserts the same checked cast. At runtime a wrong type still throws ClassCastException, only at the assignment instead of at an explicit cast.

The change is limited to dropping the casts. It does not rename the unclear IDs like asdfsadfsadfdsfd or fsadfsadfsdfd. It does not touch the arrow visibility rule that hides the arrow when a group has one string or none. It leaves the newline-stripping regex on group names alone, and it keeps getChildView ignoring convertView and building a new nested adapter on every call. Those are separate concerns. Folding them in would turn a mechanical cleanup into a behaviour change that needs its own review.

The same pattern appears in the other adapters, including the ones that store views in ViewHolder fields. It also covers a RadioButton lookup inside a checked-change listener that uses a final copy of convertView. I'll apply the same removal there. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails and the build breaks. No logic test is needed. A build with lint, plus a quick look at each list screen, should show that rendering is unchanged.